The article fetch callback no longer matches the settings object it fills in. WeatherSettings has had its setters renamed as part of a wider API cleanup; Location2 and ForecastSettings callers elsewhere are being updated the same way. This callback still calls the old names: setTitle, setMediaType, setCategory, setSmallImage, setOwner and the rest. Until it uses the current names it will not build against the renamed class. Each JSON field should still reach the same underlying property as before, and the activity should see the same article and comment count.

Today, onCompleted walks the result list and, for each node with a non-null "title", builds a WeatherSettings. It copies every JSON field into it through article-style setters. It maps "type" to IMAGE or VIDEO and "field" to ALERT, DISASTER, NEWS or FORECAST. It splits "secondaryimages" on semicolons. It clears two flags when "commentallowed" or "likeallowed" is greater than zero, and sets the owner to the activity. Finally it hands the object to this.activity.article and stores "comments" in commentsCount. None of that logic needs to change. The problem is only that the setter names it calls have been renamed on WeatherSettings.

The fix is to map each old call onto its renamed counterpart one for one. Title becomes setCountryName, media type becomes setForecast and category becomes setDataSource. The image and text fields become setRegionName, setCityName, setSuffix, setUnit, setSummary and setLanguage. The id becomes setCityId, country becomes setTitle, and comment and like counts become setMaxDays and setMaxHours. Subcategory becomes setPrefix and the secondary images become setDayNames. The two allowed flags become setShowIcons and setEnabled. setTitle still exists but now takes the "country" value, so I have to be careful that no call keeps its old name by accident. Some of these names read oddly next to the JSON keys. I take the pairing as the renamed API defines it and don't reinterpret any field while I'm here.

I considered adding compatibility aliases with the old names on WeatherSettings instead. But the other callers in the sweep, such as the city search callbacks moving to setId and setName on Location2, are switching outright. Keeping two names per property would hide which one is current.

A few details need care. The second assignment of the "likes" count near the end stays; it just becomes a second setMaxHours call. setOwner becomes addListener. If that method appends to a list rather than replacing a single reference, repeated fetches could register the activity more than once. WeatherSettings probably needs a look to see whether addListener deduplicates. The null checks, the greater-than-zero conditions and the fallback branches for media type and category stay exactly as they are.

Other users of the old WeatherSettings getters and setters probably need the same renaming, and the compiler will find them. A test should feed one JSON node with distinct values in every field. It should then assert that each value comes back through the getter matching the renamed setter. It should check that the IMAGE, VIDEO and ALERT-to-FORECAST branches pick the right enum and that secondary images split on ";". It should also confirm that the activity is registered and that activity.commentsCount equals the "comments" value.